The socket connection class no longer compiles: its connect-failure and read-error paths refer to connection-state flag names on GameCore that GameCore does not provide. The wanted outcome is that it builds again against the flag constants GameCore really has, with the same reconnect and return-to-login behaviour on connection errors.

Today, when opening the socket throws, SocketConnection checks GameCore.connectRetryFlag. If it is set, it calls returnToLogin with a network error message. Otherwise it sets connectFailFlag and stamps BaseConnection.lastFailTime. On a read IOException, disconnectFlag decides between the "断开连接！" message and an empty one, and is cleared afterward. None of these three names resolve on GameCore, which probably exposes its flag bits by value as bit16, bit32 and bit128. Other callers are being moved onto GameCore in the same way, for example state reads that used to go through GameController. I am pointing the checks at those bit constants instead of adding descriptive aliases to GameCore, so that there is one set of names for the same bits.

The mapping has to keep each role distinct. The retry check becomes bit32, the mark set on first failure becomes bit16, and the disconnect check and clear become bit128. I still need to confirm in GameCore and its other callers that these bits really carry those meanings. A test should pin down three things. A first connect failure sets bit16, records lastFailTime, and does not return to login. With bit32 already set, the login screen is shown. On a read error, bit128 selects the disconnect message and is cleared afterward.